The serializer for ParentalControlDataDto, like its siblings for GlanceAction, NetworkChannel and Meta, is still written directly against kotlinx.serialization's descriptor, decoder, encoder and nullable-wrapper API. It also throws the library's own unknown-field exception. The rest of the networking layer has moved to the project's own serialization abstractions and to androidx nullability annotations, so this file no longer fits the surrounding code. Please bring it onto the same abstractions as the other serializers without changing behaviour. The single nullable "attributes" element must still be read and written as it is today.

Right now ParentalControlDataDtoSerializer describes one non-optional element, "attributes", at index 0. Its childSerializers hands back ConfigDtoSerializer.INSTANCE wrapped through BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder from the SerialDescriptor, loops over element indices, and throws kotlinx's UnknownFieldException for any index other than 0 or -1. serialize opens a CompositeEncoder from an Encoder and always writes attributes through encodeNullableSerializableElement, even when the value is null. The field itself carries org.jetbrains' @NotNull.

The behaviour is fine. The problem is the coupling. The sibling serializers are moving to TypeDescriptor for descriptors, ValueAccessor for the decoding side, a nullable helper called as BuiltinSerializersKt.nullable, and androidx's @NonNull. If this file keeps the old types, getDescriptor and serialize no longer line up with what the shared interface now expects. That applies to this class and, probably, to anything that calls it.

So I switch the descriptor field, the getDescriptor return type and the local in deserialize to TypeDescriptor. The decoder local becomes ValueAccessor. serialize takes a ProtoWriter and gets its CompositeEncoder from getField. The element write goes through encodeNullableElement with the same descriptor, index 0, ConfigDtoSerializer.INSTANCE and self.attributes. The library's BuiltinSerializersKt import goes away. The remaining BuiltinSerializersKt.nullable call probably resolves to a class in the same package, and I need to confirm that it exists with that method. I would rather follow exactly what the sibling files do than keep a partial mix of library and project types in one class. A mix would leave two descriptor types circulating in the same module.

For an unknown index I call AesKeyParser.throwUnknownField(index). The name is odd for a serialization helper, and it is unclear why it lives there, but it is the shared entry point. The compiler cannot tell that the call never returns, so a return null follows it to end the method. That return must never actually be reached. If throwUnknownField ever stopped throwing, deserialize would silently yield null for a malformed payload instead of failing, so I need to check that the helper really throws. The -1 end-of-structure path and the index 0 branch are unchanged. That branch still passes the already-held AttributesDto2 back into getObjectAt when the key repeats.

Callers of serialize that pass a plain Encoder need a look, because the parameter type narrows to ProtoWriter. The other migrated serializers need the same treatment, and MetaSerializer, GlanceActionSerializer and NetworkChannelSerializer are changing alongside this one. Tests should cover a round trip with attributes null and with attributes present, where null is still written explicitly and read back as null. They should also check that a repeated attributes key keeps the merge-with-previous behaviour, and that an unexpected index raises an error rather than returning null.